The community screen's card row shows only the points card, even when a community has shared resources, access or energy monitors turned on. Each enabled feature should get its own tappable card in a fixed order, so users can reach those features from the community screen.

Right now the lazy row inside CommunityScreen emits a single item, the points PointsSummaryCard, which opens onPointsClick. The community model already exposes sharedResources, access and energyMonitors. I'm comparing them with == true, so they are probably nullable Booleans, and a null flag should hide its card just like false. I'll add items conditionally around the points card: shared resources first, then points, then access, then energy monitors. Each one reuses PointsSummaryCard with the same width and size callback, no number, and its own drawable and string. The tap handlers are onFeatureClick(cashbackValue), viewModelCallback?.invoke() and onGalsaLiaClicked(cashbackValue).

I'll keep using PointsSummaryCard rather than adding a new composable, so all the cards keep the same look and measurement. The row has userScrollEnabled = false, so if all four cards are on they may not fit. That layout needs a look. A test should check three things: a card appears only when its flag is true, the order stays fixed, and each card fires its own callback.